The repository class behind the parent app's auth and child-mapping calls (token refresh, login, logout, OAuth, session fetch, registration, OTP resend, map child) carries the vague name ParentAppHelper. It should be named for what it is, a repository, so readers and callers can find it, and every dependent reference should still compile.

RefreshTokenCall keeps the per-call state for the repository's refreshToken suspend method. It holds locals, a continuation, a result, and a final `repository` field typed as ParentAppHelper. Its constructor takes that helper together with a qf.e_2 continuation, and its doc comment names ParentAppHelper.refreshToken. The sibling frame classes (LogoutCall, OAuthCall, FetchSessionCall, MapMyChildCall, LoginWithCredentialsCall, RegisterUserCall, ResendOtpCall) follow the same pattern, so the class is being renamed to MapMyChildRepository and every one of these frames has to move with it. Otherwise the field types no longer resolve.

In this file I retype the field and the constructor parameter and update the doc comment. I leave the parameter name `parentAppHelper` alone, because it is only local and the siblings other than ResendOtpCall keep it too. I see no change to how this frame calls back into refreshToken. RegisterUserCall is different: registerUser now takes one fewer argument, so its resume path has to follow that. A compile of every frame against the renamed class is the main check. A test should probably confirm that refreshToken still resumes through this frame after suspension.